In ScreenMeetMain, two methods assign a value to a local variable and then return it on the next line: the "last update" time-label builder and the doInBackground that loads meeting history. Each should return its value directly. This is a readability cleanup with no change in behaviour.

The method that builds the pull-down "last update" label formats the current date with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It appends that to the pulldownview_last_update string resource and stores the result in dateNowStr before returning it. The AsyncTask's doInBackground does the same kind of thing. It stores the result of DatabaseControler.getInstance().getConferAndMembersHisSearchDB(MyApp.userInfo.getUid()) in meetArr and returns it on the following line. Neither local is used anywhere else, so each one only adds noise. Linters commonly flag this pattern as a redundant temporary.

I'll make each method return the expression directly. I'm keeping dateNow and dateFormat, because naming the date and format still reads clearly. Evaluation order and results are identical, so there are no edge cases and no callers to update. No new test is needed. The existing behaviour of the label text and the history list should just stay as it is.